The print dialog's page-layout panel sizes its table with bare magic numbers (-2.0, -1.0) in arrays named s1 and s2, explained only by a comment. The sizing should read clearly as preferred or fill, with columns and rows obvious, and the layout must stay the same.

In PrintDialog, the row-and-column panel under the "pagelayout" border builds a TableLayout from s1 = { -2.0, -1.0 } and s2 = { -2.0, -2.0 }. The comment explains -2 as preferred and -1 as fill, but nothing in the names says which array holds columns and which holds rows. So the reader has to trust the comment and know that the constructor takes columns first. The same style shows up in StatusBar, ImageCorrectorPanel and MapSnapshotDialog. In MapSnapshotDialog the arrays named row and column are passed to the constructor in swapped order, which shows how easily this goes wrong.

I'll switch to TableLayout.PREFERRED and TableLayout.FILL, and name the arrays columns and rows. This is clearer than keeping the literals behind a better comment, and clearer than adding local constants like the ones ImageCorrectorPanel declares. The constants probably equal -2.0 and -1.0, so the layout should not change. This file needs no other edits: the hgap of 2 and vgap of 15 stay as they are. A check should confirm that the panel still gets a preferred-width first column, a filling second column and two preferred-height rows.